The recordings action lambda, which removes a selected recording and moves focus (kind 0) or checks the provider form (kind 1), is written against short, unclear type names for its callbacks, its state holders, the unit result, the no-match exception and the null checks. That makes it hard to read, and it no longer lines up with the neighbouring search and EPG callbacks, which are moving to the standard Kotlin function types and Compose mutable state. The class should be expressed in those standard types, with its behaviour for both kinds unchanged.

Today RecordingsActionLambda implements an interface called N7.a_2 and exposes its work through a method named a(). Its callback field onResult is typed N7.k_2 and is fired through e(). The loading, target and secondary fields, and the values, selected and extra slots used by kind 1, are all c0.V_2, read with getValue and written with setValue. The unit result comes from z7.B_2.a, a neighbour that is neither a RecordingId nor NoNeighbor throws A8.J_2, and the four form fields go through O7.k_2.e with their names. The behaviour is plain enough, but those names say nothing. Their usage shows what they are: a no-argument function, a one-argument function, a mutable state holder, Unit, the exception for an unmatched when branch, and the parameter null check.

The search and EPG classes that change alongside this one (SearchScreenCallback, EpgBoxContent, EpgItemContent) are moving their fields and interfaces to Function0/1/2/3/4, MutableState, Unit.INSTANCE and Intrinsics in the same way. This class should match them, so that the lambdas passed between these screens share one vocabulary. I could add local aliases or wrapper interfaces over the old names, but that keeps two names for each concept. Switching the declared types directly is simpler, and it is what the other files do.

For the interface, I implement Function0 and rename a() to invoke(). The extra slot in kind 0, the fallback run when no neighbour is found, is cast to Function0 and called with invoke(). onResult becomes a Function1 and is fired with invoke(), both with the selected recording in kind 0 and with the ProviderFormResult in kind 1. Both constructors take MutableState in place of c0.V_2, and the removal constructor takes Function0 for onRemoved. Unit.INSTANCE replaces z7.B_2.a, NoWhenBranchMatchedException replaces A8.J_2, and Intrinsics.checkNotNullParameter replaces O7.k_2.e with the same "name", "dns", "username" and "password" strings. The order of effects must not move. In kind 0, focus moves or extra runs first, then onResult, then secondary is cleared. In kind 1, loading is set to true before the check, and onResult fires only when name, dns and username pass c9.n_2.I0 and the password length is above zero.

Some pieces I leave alone because their meaning is still unclear to me: c9.n_2.I0, c9.n_2.h1, and the local type c0.Y0_2 for usernameState and passwordState. Those locals will be assigned from a MutableState cast. That probably works if c0.Y0_2 is a supertype of the state holder, but it needs a look to confirm it still compiles.

Renaming the entry method matters beyond this file. Any code that calls a() on this object, or builds it with the old argument types, has to move to invoke() and the standard types. I expect most callers to go through the shared function interface, but each construction site should be checked.

A test should pin down the following behaviour.
- Kind 0 with a found neighbour moves focus and never runs extra.
- Kind 0 with NoNeighbor runs extra exactly once.
- In both kind 0 cases, onResult then gets the selected recording and secondary ends up null.
- An unexpected neighbour value throws NoWhenBranchMatchedException.
- Kind 1 always sets loading to true.
- Kind 1 reports a ProviderFormResult with trimmed name, dns, username and extra and the untouched password only when name, dns, username and password are filled.
- Kind 1 with a blank name, dns or username or an empty password leaves onResult uncalled and loading still true.